The two IsGartaRiaWiFi overloads, one for a WifiConfiguration and one for a ScanResult, are hard to read because the parameter and the result flag have short names that mean nothing, wsh and wso. Anyone reviewing the BSSID-prefix and SSID-fallback checks has to work out what each name stands for. Rename both to descriptive names so the intent is clear at a glance. This is a readability cleanup only: what each method returns for any input, including null handling, must stay exactly the same.

Both overloads do the same thing. If the BSSID is non-null, they upper-case it and test it against each prefix in Constants.WIFI_DEVICE_MANUFACT_LIST, stopping at the first match. If no prefix matches, they fall back to IsGartaRiaName on the SSID. The ScanResult version also guards against a null argument, while the WifiConfiguration version does not. The names wsh and wso say nothing about any of this, and their meaning is unclear. I'll rename the parameter after its type, wifiConfiguration or scanResult, and the flag to isGartaRia, because that is the question the method answers.

I'm keeping this strictly to renaming. It's tempting to pull the duplicated prefix loop into a shared helper, or to add a null check to the WifiConfiguration overload. Either would change structure or behaviour, and both belong in a separate change. The existing Javadoc and the comment about upper-case prefixes still describe the code accurately after the rename, so I'll leave them as they are. The loop variable pfx is short but clear enough, so it stays too.

The names are local to each method, so no callers need to change. Java binds by position, and the parameter name is not part of the signature. If tests exist, they should still confirm the same results: a matching BSSID prefix returns true, a non-matching BSSID falls back to the SSID check, and a null ScanResult returns false without throwing.